When a user empties the street field of the address chooser and searches by city alone, the address finder receives a null criterion rather than empty text. The search must still be allowed, show no warning and return the matching addresses. This case is currently covered only by a slow, timed dialog test driving the whole bank-address box. It should be pinned at the model level instead.

The existing coverage is a GUI test in ConventionsDePrestationTest, run under a 30000 ms timeout. It types into the chooser window, first a null, then "*", then "*" with "PERIGNY", clicks "Chercher", selects the first row and checks that the chosen bank address is in PERIGNY. It proves the path end to end, but it depends on dialog timing and on the AdresseBanqueBox flow. What actually matters is how FinderAdresse treats an emptied field. The chooser hands it a null address criterion, and that should behave exactly like empty text. I'm dropping the dialog test and adding a direct test in ModeleTest against the same editing context.

The new test builds a FinderAdresse and calls setAdresse(null, false) and setVille("PERIGNY", false). It asserts that canFind() is true, that getCurrentWarningMessage() is the empty string rather than null or some complaint, and that find() returns 2 rows for that town in the test data. It then calls clearAllCriteria() and asserts that canFind() becomes false, so a null criterion is not mistaken for a filled one. If FinderAdresse does not yet treat null like an empty string in its criteria checks and warning building, that needs a look. I also need assertFalse and the FinderAdresse import.